After shuffling the mod keys, the PreviewModAdapter setup code loops over them and reads each mod into a local string that is never used. This dead work clutters the code and hides what it actually does. Remove it so the code is easier to read and lint stays clean.

In both places where PreviewModAdapter builds its keys, it fills the list with the indices 0 to mods.size()-1 and shuffles them. It then loops over the shuffled keys, calling mods.get(item) into a local (str in one place, s in the other) that nothing reads. Only after that does it append mods.size() as the id of the add row. That loop produces nothing. Its only possible side effect is an exception, and that cannot happen, because every index is in range by construction. So deleting it changes no behavior. I also considered keeping the loop and using the value somewhere, but no caller needs it, so deletion is the honest fix.

The same dead loop after key creation appears in PreviewMainAdapter, MinecraftModsAdapter, AddonsMapAdapter, CreateAddonFragment and CustomsDialog, so I clean those up in the same pass. The shuffle and the trailing add-row key in this file must stay exactly as they are. A test should check that keys still holds every mod index once, in shuffled order, followed by mods.size() as the last element.